LaterScreensTest carries a nested media-store content provider stub, described as holding no pictures. Its only remaining use seems to be as the base class of ScreensTest's gallery provider. One test class should not depend on another test's nested fixture. The gallery stub should stand on its own, and the unused stub and its imports should go.

LaterScreensTest.MediaStoreProvider is a ContentProvider stub. Its call returns an empty Bundle, query returns null, getType and insert return null, and delete and update return 0. ScreensTest.Gallery extends it and overrides only query, returning a MatrixCursor with one row holding the picture path. I believe Gallery is the last thing that uses the stub. I'll do a project-wide search to confirm nothing registers MediaStoreProvider in a Robolectric setup or extends it elsewhere. Keeping a shared base in one test class just for another test's benefit links two test classes for no good reason.

I'll make Gallery extend ContentProvider directly. It then needs onCreate returning true, plus the abstract getType, insert, delete and update as no-ops. It no longer needs call, since ContentProvider already provides a default. ScreensTest gains the imports for ContentProvider, ContentValues and Cursor. LaterScreensTest drops those along with Bundle. The gallery test's behaviour should not change, so the existing ScreensTest picture test still covers the path in the DATA column.